The resell list fragment no longer builds against the reworked data layer: the user is now read from the repository differently, and the product's selected flag has a new name. Its references need updating so points icons and item selection keep working.

Today the fragment observes the current user through userRepository.getUser() to refresh the points icon. It also reads and writes a selected field on each ResellProduct, both when a row is toggled and as the payload passed to adapter.notifyItemChanged. The model and repository around it have been renamed. Other bindings now call getPointsIcon, getTitle and similar getters on ResellProduct, so the fragment's old names probably no longer resolve. I will observe repository.user and switch the flag to isSelected.

I keep the behaviour as it is: still toggle in place, still hand adapter.data to updateSelectedProductSize, and still send the flag as the partial-rebind payload. The payload-handling code in the adapter probably needs a look to confirm it expects this value. A test should check three things: toggling a row flips isSelected, the select-all result reflects every item, and a user change updates the points icon.